Several Starfield integration classes pass bare numbers to Minecraft block APIs: 7 for farmland moisture, and 3 or 18 as update flags. Readers have to guess or look up what these mean. Use the game's named values instead, with no change in behaviour.

In the irrigation handler, farmland that is not blocked by TerrainSoils.blocksSprinklers and has a MOISTURE property below 7 is set to moisture 7 with flag 3, and then the handler returns STOP. The 7 is the farmland moisture cap, and the 3 is the usual notify-neighbours-and-clients flag. Written as literals, they hide the intent. They also drift from the vanilla definitions if those ever change. I'll compare against FarmBlock.MAX_MOISTURE and write that value, and pass Block.UPDATE_ALL as the flag, which needs an import of Block.

The breeding, transfer and giants code carries the same literals. I'll replace 3 with Block.UPDATE_ALL in setBlock and BlockSnapshot.create. In the giants rollback, 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, which makes the old explanatory comment redundant. This is meant to be a pure refactor, so I'll check that the constants equal the old numbers. Existing irrigation tests should still show dry farmland reaching full moisture and already-wet or blocked soil left alone.